The SaveData field names no longer say what they store. For example, the flag recording that the player answered the bonus cross-promo offer is called lastLevel, and pack progress lives in fields like totalScore and comboBonus. Rename them to names that match their meaning, so that tests and game code read correctly.

In SaveData, many static ints hold something other than what their names suggest. The per-pack current level sits in totalScore, bonusLives, timeBonus and comboBonus. The unlocked counts sit in startLives, timeLimit, comboLimit and shuffleLimit. The coin balance sits in unlockCount. The bonus-offer answer sits in lastLevel. The test reads it as dismissed (0) or as answered and sent to the store (3). Anyone reading these assertions would think a level number is being checked. I'm renaming every field to its real meaning: pack0Level, pack0Unlocked, multiPack0Level, coins, bonusOfferAnswered and so on. I'm not adding wrappers or aliases, because a straight rename keeps the saved layout and behaviour unchanged.

Because the fields are public statics, every reference has to move in the same step. That covers GameScreen's level selection and saving, the reset routine, probably load/save too, and PlayTest, MenuTest and this offer test. The name coins already exists in SaveData and now takes over the role that unlockCount had. That needs care, so I'll check carefully that no old use of coins is left behind. The tests should keep asserting the same values: 0 after a dismissal, and 3 after taking the offer, which is 3 again when the offer is taken again after a reset to 0.